Across the presenters, the field that holds each screen's loading dialog carries an arbitrary numeric suffix: loadingDialog50 in LoginWechatPresenter, and loadingDialog46, 43, 40, 58, 52 and 30 in other presenters. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and harder to compare between screens. Each presenter holds only one such dialog, so the suffix tells nothing apart. The field should get one plain name used the same way everywhere, and every screen's loading behaviour must stay exactly as it is.

In LoginWechatPresenter the private Dialog field loadingDialog50 is assigned in initView through DialogFactory.createLoadingDialog(this, "请求中...", false). It is assigned again in the send_code_btn_box click branch and again in loginByPhone before the submitFormWithWx call, and both of those places show it when it is not already showing. The two response callbacks dismiss it if it is showing. So do the onSuccess and onError of the anonymous ResultCallback. Nothing in the class depends on the number 50. It is only part of a name, and the other presenters show the same pattern with other numbers.

The cause is naming alone, with no fault in behaviour. The suffix looks arbitrary. Its origin is unclear, and it does not tell this dialog apart from any other field in the class. Each of these presenters holds exactly one loading Dialog. A plain loadingDialog is therefore enough, and it lets someone grep for one name across the codebase. I could also pull the repeated null-and-isShowing checks into shared show and dismiss helpers in a base class, since JoinFleetPresenter and FoundGrabSinglePresenter already have local helpers. That would change structure and invite changes in behaviour, though, and a rename should stay mechanical. Each file keeps its own logic and only the identifier changes.

Some edge cases must survive untouched. In LoginWechatPresenter a new dialog replaces the field on each send-code click and each login attempt. The instance created in initView is never shown there and is simply overwritten. I leave that as it is. Callbacks that can run after another dialog has replaced the field keep the same reference semantics, because only the name moves. The anonymous callback reads the field through the enclosing instance, so the rename must reach inside it as well, including both onSuccess and onError. If any occurrence is missed, the file will not compile. That is a useful guard, but I also have to make sure there is no local variable or parameter already called loadingDialog in these methods that would shadow the field. That still needs a look in each file touched.

The same rename applies in JoinFleetPresenter, InstructionDetPresenter, FoundGrabSinglePresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter, along with any other presenters that use a numbered loadingDialog field. I also need to check whether anything outside these classes reaches the old names, such as reflection or data-binding expressions. These fields are private, so probably nothing does, but a project-wide search for the old identifiers should come back empty before I am done.

Tests should pin down that behaviour has not moved. On the login screen, tapping send-code or logging in should show the loading dialog. Every success or error path, including the vCode responses and both ApiHelper callbacks, should leave it dismissed. The same show-then-dismiss round trip should hold for each of the other renamed presenters. A successful build is the main guard against a missed reference.